ClientConfig reports whether a client has a suggestion-taking search box by checking the wrong flag bit. Clients with a search plate (velvet, search-now-entry, gel, the assist layer) don't get suggestions as expected. supportsSearchBox and isSuggestEnabled should reflect the bit those clients actually set.

Today supportsSearchBox() checks bit 34 of the flags (1L << 34), and isSuggestEnabled() just delegates to it, so both answers hinge on that one bit. The clients that really have a search box — velvet, search-now-entry, gel and the assist layer, the ones CorpusConfig names — set bit 44 instead, so the check misses them. I'll point supportsSearchBox() at bit 44 and update both javadocs so the documented bit matches. I keep isSuggestEnabled() as a delegate rather than giving it its own test, so the two can't drift apart.

Bit 34 may still mean something else elsewhere, so I won't reuse or clear it here. I should also check the code that builds these flags, and confirm that nothing else reads bit 34 expecting "search box". A test should build a config with only bit 44 set and expect both methods to return true. With only bit 34 set, both should return false.